In FilePart.openStream, the local variable that holds the opened stream is called fileNameStream, though it holds a stream for either an Android asset or a regular file, not a file name. Rename it to something accurate so the method reads clearly. Behaviour must stay exactly the same.

Right now openStream lowercases the path only to check its prefix. For a "file:///android_asset/" path it opens the asset name, with the caller's original case, through context.getAssets(). Android res paths are left unsupported. Anything else is opened as a FileInputStream. If opening fails, the exception is printed and null is returned, and writeTo turns that null into a FileNotFoundException. The variable fileNameStream suggests a stream of file names, which is wrong in every branch. I'm calling it stream because that is all it is. This fits the same small naming cleanups elsewhere, such as bytes in StreamUtils and millis in setTimeout.

This is a pure rename inside one method, so no callers, signatures or comments need to change. The null-return contract stays as it is. Existing tests should still pass unchanged. If any test is useful, it should confirm that asset paths, plain file paths and missing files behave as before, including the null return.